Three calls on the remote API client, deleting key packages, uploading key packages and updating the push token, currently return nothing. They send the request, and sometimes classify the server response, but then throw the result away. Callers cannot tell success from failure, and after an upload they never learn the count the server reports. These calls should report their outcome the same way the neighbouring calls do: an error code for delete and push-token update, and a rejection or a count for upload. A local failure, such as bad input or no response, should be reported as invalid.

Right now deleteKeyPackages, uploadKeyPackages and updatePushToken are declared with no return type. Each early-exit path assigns ErrorCode.ACCEPTED_VOLATILE to a local variable that nothing reads and then returns. The server-response path calls ErrorParser.classifyResponse and ignores what it returns. In uploadKeyPackages the success path parses the body against CacheRules.UPLOAD_COUNT_PATTERN, converts the captured group to an Int in count, and lets the value go. The work gets done and every outcome is lost, so no caller can act on a failure.

The neighbouring methods in the class already give me the shapes to follow. The method just above these returns the result of ErrorParser.classifyResponse directly. getKeyPackageCount and reportAccount return ProtocolCodec. So delete and push-token update should return ErrorCode, because their only interesting result is a classification. Upload should return ProtocolCodec, because it produces either a failure or a count. RejectedOutcome and AvailableResult are the variants that fit. I'll wrap the error in RejectedOutcome and the parsed count in AvailableResult, which is probably how getKeyPackageCount reports its count as well. That is worth a quick check so the two count-returning calls look the same to callers.

Then there is the value for local failures. The dead locals all say ACCEPTED_VOLATILE, but treating a null response or malformed input as accepted would be wrong once the value is actually returned. A null from send, an empty or over-20 key package list, a package that fails validation, an fcmToken that fails TokenPatterns.tokenPattern, an over-64-byte body, a non-no-store-JSON reply, or a body that doesn't match the count pattern are all failures. I'll return ErrorCode.INVALID for each. For a non-200 upload response I keep the server's own classification and wrap it in RejectedOutcome, so callers still get retry-style codes rather than a flat INVALID.

Edge cases to keep in mind. In uploadKeyPackages the 200 branch only reaches the count once the size and cache checks have passed, and that order stays as it is. The count comes from toInt on a regex group, so what it accepts depends on UPLOAD_COUNT_PATTERN; I'm not changing that here. For delete and push-token update, a response that arrives at all goes straight to classifyResponse whatever its status, as before.

Changing return types is source-compatible for Kotlin callers that ignore the result, so nothing else has to change for this to build. Still, the call sites should get a look, probably the key package refresh and push registration logic, so they start acting on failures. No subclass can override these methods, since they are not marked open even though the class is, so no overrides need the new signatures.

Tests should cover several things. A null transport response gives INVALID for all three methods. An empty list and a 21-element list give RejectedOutcome(INVALID) without any send. An invalid fcmToken gives INVALID without a send. A non-200 upload response wraps exactly what classifyResponse yields. A 200 upload with an oversized body, a wrong cache header or an unmatched body gives INVALID. A well-formed 200 upload gives AvailableResult carrying the parsed count.